The live-room member detail dialog binding still types its province and sex layouts as StateLinearLayout from the old com.daltavia.view.stateview package. Other state views in the same binding, such as the income StateTextView, already use com.daltavia.core.uikit.view.stateview. This mismatch keeps the binding tied to a package the state views are moving away from, and the fields may stop matching the inflated views. Both layouts should use the core uikit StateLinearLayout, consistent with the rest of the binding, so the dialog builds and inflates cleanly.

Right now DialogLiveMemberDetailBinding declares daltaviaDialogManageProvinceLayout and daltaviaDialogManageSexLayout as com.daltavia.view.stateview.StateLinearLayout. The constructor takes parameters of that same type. Meanwhile daltaviaDialogManageIncome in the same constructor is already com.daltavia.core.uikit.view.stateview.StateTextView. So the state view widgets have probably been moved under core.uikit and this binding was only half updated. If the old class no longer exists, or the layout XML now inflates the core.uikit StateLinearLayout, the binding either fails to compile or has field types that don't match the views the layout actually creates.

The fix is to switch both field declarations and both matching constructor parameters to com.daltavia.core.uikit.view.stateview.StateLinearLayout. The field types and the constructor signature have to agree, and subclasses pass their views through that constructor. I'm keeping the fully qualified names rather than adding an import, because that matches how the income StateTextView is already written in this class.

Other places still need a look. The dialog's layout XML should reference the core.uikit StateLinearLayout tag. The generated implementation class that calls this constructor probably casts the bound views to the old type and has to follow. Any code that reads these two fields and relies on methods of the old class also needs checking. A useful test inflates the dialog and confirms both layout fields are non-null and are instances of the core.uikit StateLinearLayout.